In the feedback dialog, the Send button only updates its enabled state when the email field changes. If a user types a valid email first and then fills in or clears their name, the button stays in the wrong state. It can remain disabled after a name is entered, or stay enabled with an empty name. The button should always reflect whether both a name and a valid email are present.

Right now the only thing that toggles `btnSend.isEnabled` and its text color is the email watcher set up through `addEmailValidationWatcher`. The comment next to the Send click listener says that watcher requires a non-empty name and a valid email. The name is probably only read when the email text changes, though. Editing `etName` afterwards never re-runs that check. So the button's state goes stale whenever the name is the last field touched. Typing a name after the email leaves it disabled, and clearing the name leaves it enabled.

I'll attach a matching `TextWatcher` to `dialogBinding.etName` in `afterTextChanged`. It computes `isFieldNotEmpty(s) && isValidEmail(emailField.text)` and applies the same enabled flag and the same `feedback_neutral_09`/`feedback_neutral_03` colors, so both paths look identical. I could merge both watchers into one shared helper, but mirroring the existing pattern keeps the change small. I'll also update the comment so it names both watchers.

A test should fill the email first, then type and clear the name. It should assert that the button enables and disables each time, with the matching text color.